Coroutine bodies in the editor, such as CollapseSurfaceContinuation, run on a project-local base class, LambdaContinuation, and a local result check, ResultKt.checkResult, instead of the standard Kotlin coroutine machinery. This makes them inconsistent with the rest of the code and harder to reason about. They should run on the standard Kotlin suspend-lambda support and result handling, with no change in behaviour.

CollapseSurfaceContinuation currently extends app.coroutines5.LambdaContinuation. Its invokeSuspend starts by calling app.util3.ResultKt.checkResult on the incoming result. It then reads StoriesMakerComposables.layoutMode and sends a CollapseEvent only when the surface size is a CollapsedSurfaceSize. In this file, the only dependencies on the local coroutine layer are the base class, the two imports and that result check. The class already implements Function2 over CoroutineScope and Continuation from kotlin.coroutines. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure. Rewriting the class as a plain function would also change the launch paths, so I am not doing that.

The same swap probably applies to every subclass of LambdaContinuation. ReportEventEffect, EffectCollectSuspend, OverlayStateUpdater, ShowHideToggleCoroutine and SetFlagValueCoroutine all need it. Some of those also use unclear types such as mk.a_2, nk.a_2 and gk.s_2.b, and these should become Continuation, CoroutineSingletons and throwOnFailure. One point I need to check is that throwOnFailure rethrows a failed result the way checkResult does. A test should show that a CollapsedSurfaceSize still produces exactly one CollapseEvent. It should also show that a null or non-collapsed size leaves the state untouched.